The settings area has no working blocked-users screen. Users can block someone but have no way to see the people they blocked or unblock them. The wanted screen shows each blocked user with an unblock button. An unblocked user drops out of the list. A failed unblock shows the server's message.

The settings screen's file has two small composition helpers. `remembered` keeps a value in the composer under a replaceable group key, and `collected` turns a StateFlow into composition state so the screen recomposes when the value changes. Both are private to that file. The new blocked-users screen lives in another file of the same module and needs exactly these two things. It has to remember the paging items holder and collect the view model's unblock result. Copying them would give two versions of the same fragile composer calls to keep in sync, so I am widening both to internal and leaving their bodies alone.

Internal keeps them inside the module and out of any public surface. The screen uses its own key, 3, for its remembered holder. The result it collects is null at first, so the screen must treat null, the placeholder and the success value differently. It should show a message only for a real failure and reload the list only on success. The test should block a user from a second account, open the screen, and wait for the name to appear. Then it presses unblock and checks that the name disappears and that the server's block list is empty.